The family tree screen does not build against the current code. It calls methods that the fragment base class, the alert dialog builder and the zoom layout do not offer. It also reads tree node fields that the tree model no longer has. Because of this the tree, its connecting lines, the edit and sync entry, the dialogs, the image viewer and the "go to person" panning cannot run. The screen should work again against the real Android, dialog and zoom APIs and the current tree model. The behaviour users already expect, including the edit request that the launcher answers, must stay the same.

Today the fragment gets its context through a call named p() and its host activity through h(). Neither is a method that Fragment offers, and the names say nothing about what they return. The AlertDialog builders are chained through one-letter calls: q, i or h for the title and message, n and k for the buttons, f for the icon and r to show. The zoom layout is reset with g(1.0f, false) and panned with f(offx, offy, animate). The engine gets its listener through o(...). On the model side, the fragment reads node.childId and node.slot. The tree model builds TreeNode with parentIndi and pos, and it assigns n1.parentIndi and n1.pos when it lays out ancestors. So the fragment is out of step with both the platform APIs and its own model, and it cannot compile.

The fix is mechanical but has to be exact. Each call maps to the readable API with the same role. Context lookups become requireContext(), and activity lookups become getActivity(). The builders use setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, keeping the order they already have. The zoom calls become zoomTo, panTo and getEngine().addListener. Node fields become parentIndi and pos. I keep every argument, string resource and request code as it is. In particular the sync intent still goes out with request code 3, which is the edit request the launcher routes back into focusing the person.

I could write a small helper or keep a cached context field so the short call sites stay short. I would rather not. requireContext() says clearly that a missing context is a programming error, while a field can quietly go stale after the fragment detaches. For starting SyncActivity and building SelectionDialog I use getActivity(). The result for code 3 must reach the activity's onActivityResult, not the fragment's, so the call has to go through the host activity.

On edge cases: requireContext() throws if the fragment is detached. getActivity() can return null in the same situation, and the startActivityForResult call would then fail. These paths all run from taps, layout callbacks or zoom callbacks while the view exists, so I expect this to be fine. The global layout listener and the engine idle callback probably deserve a look to confirm they cannot fire after detach. The mapping of childId to parentIndi also has to match the model. The parents and siblings lookups use getRelationMembers and getParentIds on node.parentIndi, the same calls the tree model now makes. The line-drawing check still requires parentIndi > 0, and tree.indexOfPerson on that value must not be null.

For rows past the generations, x placement now uses node.pos, and so does the left/right decision in addSegment. Negative pos still means left. That holds only if the model keeps pos as the signed slot it derives from firstNode.pos-1 and related steps. Other files that still use the old node field names or the old store and genealogy calls probably need the same treatment, and I will look for them.

A test should open a small family and check the segment geometry. For a node whose parentIndi is set, addSegment should be called with that id. For a node in a row past the generations with negative pos, leftSide should be true. focusPerson on a person without a sosa number should show the dialog with yes and no buttons. On a person who has one, panTo should be called with the computed offsets. The edit entry while logged in should send an intent carrying the family, editmode 1 and a userdata id under request code 3.